The schedule screen's lazy-list item classes, including ScheduleHeaderItem, have parameters with meaningless names like p1 and p2. They also contain needless local aliases. This makes the code hard to read. The naming should be cleaned up so each item reads clearly, and behaviour must stay the same.

Right now ScheduleHeaderItem's invoke takes a LazyItemScope and an Int named p1 and p2. Neither name says what the argument is. The body also copies onOpenProfile into a local, onOpenProfileNow, and then passes that local to ScheduleHeader. The copy adds nothing. It is a plain val read once, with no remember, so passing onOpenProfile directly gives ScheduleHeader the same reference. I'll rename the parameters to scope and index and drop the alias. The remembered onCreateReportNow and onTodayNow stay as they are, because remember is what keeps their references stable across recompositions.

The same p1/p2 or item naming appears in the sibling item classes, and ScheduleScreen's locals and helper functions have mismatched names. Those should be made consistent in the same pass. Callers pass the arguments by position, so they need no changes. There is no behaviour to test. A recomposition check that ScheduleHeader still receives the same callbacks would confirm nothing regressed.